In the Tencent phone-number request class, some local names are unclear. "sigmid" does not say it holds the text that gets signed, and the error listener keeps a one-use "data" temporary. These should read clearly, with request signing and failure reporting behaving exactly as now.

The method builds a string of the form appkey=K&random=R&time=T and hashes it with SHA256Util.getSHA256StrJava to get the sig. The variable holding that input is called sigmid, which tells a reader nothing. I'll rename it signText so it matches the comment above it. The string concatenation and the hash call stay as they are, so the signature output cannot change.

In the error listener, when networkResponse is not null, the code assigns networkResponse.data to a local byte array variable only to wrap it in new String. I'll pass new String(networkResponse.data) straight to onPhoneNumberFailure. The null branch still reports "网络异常". This matches the rename work in OkHttpManager, PhoneNumberNet, SSLHelper, PhoneUtil and MarketUtil. A test should check that the sig for a fixed appkey, random and time is the same as before, and that failure messages are unchanged in both branches.